The UK CP fines results view shows the NED heating fine, which the parent fines view provides, but it does not belong in this view. It should not appear there, neither the value nor its caption, while the rest of the inherited layout stays as it is.

Results_FINES_CP_View extends Results_FINES_View and gets its components from protected getters, getNEDHeatFine returning a DNumberLabel and getNEDHeatFineLabel returning a JLabel. The parent probably builds its grid by calling these, so the CP view inherits the NED heating fine row along with everything else. Copying the parent's layout code would be brittle. The cleaner route is to override the two getters. getNEDHeatFine returns a new DNumberLabel with setVisible(false), and getNEDHeatFineLabel returns an empty JLabel. The parent's code still finds components, so nothing breaks on null, and nothing shows.

Because each call creates a fresh instance, anything in the parent that calls the getter more than once, such as setting a value or refreshing on a locale change, works on a different object. That is harmless here, but I still need to check that the parent never depends on getting the same instance back. The imports for DNumberLabel and JLabel have to be added. A test should check that the view shows no visible NED heating fine and no caption for it, and that the layout still builds.